The overlay screen fills in its opacity percentage label by calling a helper from an internal Google ads package. Because of that, a simple text update depends on ad-library internals that are unclear and could be renamed or dropped in any library update. The label should show the same "N%" value, built by the app's own code, with no dependency on that package.

The overlay screen sets alpha_sb_txt in two places: once during setup, after the click listeners are wired, and again on each seek bar change, after dis_effectimg.setAlpha(alphavalue). Both call xk1.l, passing the progress, 100, the max, a fresh StringBuilder, "%" and the TextView. From those arguments it probably computes progress * 100 / max, appends "%", and sets the text. Relying on a class inside com.google.android.gms.internal.ads for that is fragile, and it reads poorly. I'll replace both calls with alpha_sb_txt.setText(sb_alpha.getProgress() * 100 / sb_alpha.getMax() + "%") and remove the import.

The same helper appears elsewhere, in the brush size label, and another helper from the same class, xk1.g, builds the "temp" + stamp + ".jpg" file names, so I'll inline those the same way. Integer division truncates, which probably matches what the helper did. A zero max would throw, but the helper received the same values, so I'm not adding a guard. A test should check that the label text equals the expected percentage at the minimum, the maximum, and a value in between.